Several places in the app look up theme colours by passing raw integer attribute IDs to AttrUtil instead of named R.attr references. In the library screen's filter label settings, the stroke colour is fetched with the literal 2130970266. Such numbers are unreadable, and they break silently when resource IDs are regenerated. Colour lookups should refer to the intended theme attributes by name. A few imports in the same file also need to point at the correct packages.

In LibraryNewFragment the LabelGroupSettings builder sets the text colour from android.R.attr.textColorPrimary and the background from android.R.attr.windowBackground. The stroke colour, though, comes from AttrUtil.getResourceFromAttr(getContext(), 2130970266). Other files pass the same literal, and their matching fixes name it uiColorSecondary. That constant is baked in at build time. If the attribute table shifts, it resolves to some other attribute or to nothing at all, with no compile error. The fix I want here is a named R.attr.uiColorSecondary reference, so the compiler checks it and the intent is clear.

I keep the getResourceFromAttr call rather than switching to getColorFromAttr, the way the SensorTimelineFragment lookup does. withStrokeColor is currently handed whatever getResourceFromAttr returns, and changing the helper would change what value the builder gets. The other literals in the codebase should follow the same pattern and map to their named attributes: 2130970264 to uiColorPrimary, 2130970236 to uiColorBackground, and 2130969183/2130969184 to the emergency snackbar background and text colour. The R class this file imports needs to actually expose uiColorSecondary, and I still need to check that.

The same file also imports RequestPermissionsCompatActivity, DateTimeUtils and ArloContext from packages that need repointing: com.lansalor.app.setupnew, com.lansalor.app.utils and com.lansalor.app.logger.common. Other files share the DateTimeUtils and ArloContext import changes. Behaviour should not change. A test could inflate the fragment under the app theme and assert that the filter label's stroke colour matches the theme's uiColorSecondary.